The error branches in AttachmentErrorOrLimitsMapper, and in the sibling mappers for dialogs, messages and categories, build their failed sources through calls named qo.m.d and qo.b.d. Those names say nothing about what comes back. A reader has to guess that they produce a failed single-value source or a failed completion source. I want these branches to say plainly, in standard RxJava terms, which kind of error source each one returns. The comments should describe them the same way, so the code can be read and maintained without decoding those helpers.

Today each error case in AttachmentErrorOrLimitsMapper casts p1 to Throwable and wraps it in AttachmentException. It maps that through obj.third as a TorriRioExceptionMapper and hands the result to one of two helpers. Ids 0, 1 and the else branch use qo.m.d, and id 2 uses qo.b.d. Id 3 maps the file limits DTO. From how these are used, qo.m.d is probably Single.error and qo.b.d is probably Completable.error, but I want to confirm that mapping before I commit to it. The same split runs through DialogErrorMapper, DialogListMapper, MessageErrorMapper, CategoryErrorMapper and DialogResultMapper. I'll replace the helpers with the io.reactivex calls directly and not add another wrapper, because a local alias would only rename the opacity.

Each branch has to keep its current return kind. If a Single branch turns into a Completable, callers that expect a value stream would break when they compose it. So id 2 stays the only Completable case here, and the other error ids stay Single. I'll add the Single and Completable imports to each file and rewrite the comments that currently name qo.m.d and qo.b.d. After that I'll search for any remaining qo.m.d or qo.b.d uses. A test should pin down, per id, that the result is the expected Rx type. It should also check that subscribing yields the mapped AttachmentException error, and that id 3 still maps limits.